The start run can only tap texts given in -Dtaps. That is not enough to walk the app the way a user does. Flows that need a typed phone number or the SMS code, pressing Back, or answering the system's permission dialog cannot be scripted. The start run should accept those steps in the same comma-separated list, so that whole sign-in and permission flows can be driven and their screens printed.

Today `start()` reads the comma-separated -Dtaps property and treats every entry as a text to tap. After each tap it runs the host for 4.0 and prints the screen. The host class is gaining typing, Back and permission answering. The start run needs a way to ask for those from the same property, so I am widening the meaning of an entry. `back` and `allow` are reserved words. Anything containing `=` is split once into a hint and a text to type, and everything else stays a tap. Splitting with a limit of 2 keeps any further `=` inside the typed value. For the SMS code I cannot know the value ahead of time, so a `sms:PHONE` value asks the replacement server for the code it sent to that phone via `codeFor`. I still need to confirm that method exists on the server.

The catch is that a literal button text equal to "back" or "allow", or one containing `=`, can no longer be tapped. I accept that for now. I will hoist the `run(4.0).screen()` call out of the branches so every step waits and prints the same way. The doc comment and the printed label become "step". A run should pin down typing into a hinted field, the sms lookup, and that Back and allow change the printed screen.